The tree-selection and node-expansion code decides what to load and display from the number of tokens in the selected tree path, but it compares that count against bare numbers 1 through 5. A reader has to know that 3 means a language, 4 an environment and 5 an environment object, and the same numbers are repeated in other classes, such as archive saving. This makes the code hard to follow and easy to break if the hierarchy changes. The depth checks should read as named tree levels, shared across the code, with no change in behaviour at any depth.

Both the expansion handler and the selection handler tokenize the current path string on ",[]" and use countTokens() as the depth. The expansion handler returns early when the count is 1, loads language cells at 3, loads second-level cells for an environment at 4, and works on a single environment object at 5. The selection handler clears the server and manager when the count is at most 1, builds the server table at 2, and then branches on 3, 4 and 5 for the type, environment and environment-object tables. Only comments say which number means which level, and the same meanings are hard-coded again in LevelCellManager's archive code, which checks for levels 4 and 5.

I want every depth comparison in this class to use a named level constant: SERVERS_LEVEL for the root, SERVER_LEVEL for a server, kTypeLevel for a language, kEnvironmentLevel for an environment and kEnvironmentObjLevel for an environment object. LevelCellManager will then refer to VariusDoc.kEnvironmentLevel and VariusDoc.kEnvironmentObjLevel rather than its own 4 and 5, so the constants need to be reachable from there. I will check that each one is defined and that its value matches the current literal exactly (1, 2, 3, 4, 5), because the constants are compared directly with a raw token count. If any value differs, a branch silently stops firing. I could have added a small helper that maps a path to a level enum. That would change how depth is computed, though, and the archive code takes the level as an int, so plain int constants keep every call site as it is.

Not every bare number here is a level. getToken(st, 4) picks a token position inside the path, not a depth, so I leave it alone. The "// cur > 2" comment on the else branch still describes the logic correctly. The root check in the selection handler uses <= rather than ==, so a count of 0 also falls into the empty-table case. That has to stay <= with the new constant, while the expansion handler keeps its == check. I am not changing how either handler treats a count of 0.

In the same pass, a few other literals elsewhere get the same treatment. The ascending sort flag passed to CellSortAlgorithm becomes a named constant, the 1024L base in the file size renderer becomes a kilobyte constant, and the logon dialog results 1 and 2 become LOGON_SUCCEED and USER_CANCEL. Each of those constants needs to hold the value it replaces, and I will confirm that where it is defined.

A test should fix the five level constants at their current values. It should also select or expand a path at each depth and check that the same data is loaded: the empty table at the root, the language list at a server, the type table at a language, second-level cells at an environment, and object data at an environment object. An archive test at the environment and environment-object levels should still produce two and three sub-paths.